The recorded-event helper in the link test support returns a bare Object, so every test that pulls a received packet or REST reply has to cast it by hand. Tests that only wait for an event to happen pass a null type and compare against null. Both make the tests noisy and easy to get wrong. Typed results and a clear "did this event occur" check are wanted.

Right now `take(APP_NOTIFY, Class<?>)` scans the recorded events and removes the first one whose kind matches. When a type is given, the data must also be an instance of it. When the type is null, any data will do. It returns the raw Object. Every call site pays for this. `request` casts to `ProtocolHttpRest`, and the socket tests cast to `PK_ORDER_ADD`, `PK_ORDER_DEL` and `PK_CHAT_TO_CLIENT`. The connect and disconnect waits pass null and check for `!= null`. That null check also has a quiet hole: an event recorded with null data would look like "nothing found".

I plan to make `take` generic over `Class<T>` and return `_type.cast(event[1])`, which removes every cast at the call sites. With that signature a null type no longer makes sense, so I'm dropping the null branch. For the "just wait for the event" case I'm adding a separate `took(APP_NOTIFY)` that removes the first event of that kind and returns a boolean. Because it matches on kind alone, it works no matter what data the event carries, null included.

This breaks every caller that passes null. `SocketServerTest` has to switch those waits to `took`, and it should drop its casts. Any other callers probably need a look too. The existing socket and REST tests already exercise both helpers.